The test database helper can put rows into the college tables, but it has no way to read them back. Robolectric tests that drive screens which save notices, receipts or admissions cannot check what actually reached the database. They can only check what the screen shows. Tests need a simple way to query the tables and compare the stored rows.

Today Db only writes. It has an exec-style method that prepares a statement, binds each value with setObject, and returns executeUpdate. It also has reset and insert helpers such as admit and receipt, all going through ConnectionHelper's connectionclasss connection. The office and sign-in screen tests need to assert on what a screen persisted, for example a notice stored for all batches or for one student. They need a matching read path.

I'll mirror the existing write method: open a connection in try-with-resources, bind the parameters positionally, then run executeQuery. To keep assertions short, I'll turn each row into one string, with its columns joined by '|' and read with getString, and return them as a list. Tests can then use assertEquals against an expected list. A null column becomes the text "null" because it passes through StringBuilder.append, which tests should expect. Row order follows the SQL, so tests that compare lists should probably use an ORDER BY.